Screen code that works against the shared view.ui.ViewProvider contract cannot take our layout bindings, such as the membership-success screen, gallery, cart, toolbar and plan screens. Each binding should work as a view provider and hand back its root layout, so screens can be handled uniformly.

Right now LocateMembershipSuccessBinding implements only ViewBinding. It exposes its root LinearLayout through getRoot() and its two AppCompatButtons as public fields, but it cannot be passed wherever a view.ui.ViewProvider is expected. The same gap exists in GalleryBinding, CartBinding, ToolbarBinding, ViewPlansBinding and the other bindings. The fix is to have each binding also implement view.ui.ViewProvider, with a getView() that returns the same rootView that getRoot() already returns. Wrapping each binding in an adapter class would work too, but it adds a class per screen for a one-line mapping.

ViewProvider's exact signature still needs checking, and the View import in each binding should be confirmed. I keep getRoot() returning LinearLayout and leave inflate and bind as they are. A test should check that getView() and getRoot() return the same instance for an inflated binding.